The adapters and activities gate their swipe-to-reveal and delete behaviour on raw API-level numbers, for example `Build.VERSION.SDK_INT >= 11`, and one activity passes a bare `1` as the divider orientation. Readers have to know what those numbers mean, and lint flags them. The same checks should say which platform release or orientation they mean. Runtime behaviour should stay exactly as it is.

In AudioAdapter, `getHorizontalRange`, `getChildViewHolder` and `findTargetView` each check `Build.VERSION.SDK_INT>=11`. Below that level the range stays 0, and the other two return null. `Build.VERSION_CODES.HONEYCOMB` is 11, so comparing against the named constant changes nothing at runtime. It only makes the intent readable. I'm leaving the existing comments that mention "API 11" alone, because they still describe the threshold correctly. I'm also not moving the bodies behind a shared helper. The three sites are tiny and identical in each adapter, and a new abstraction would be more churn than the problem is worth.

The same literal shows up in FileAdapter's and DocumentAdapter's copies of these three methods, and in DocumentActivity's delete path, so I'll update all of those together. In DocumentActivity, the `DividerItemDecoration(this, 1)` call becomes `LinearLayoutManager.VERTICAL`, which is also 1, so behaviour stays the same there too. Other files probably hold similar literals and still need a look. No behaviour changes, so there is nothing new for a test to catch. At most, existing swipe and delete behaviour should pass as before.